In FindTest's reply-thread scenario, the test taps a floor's own reply button by calling performClick on the view and then a separate run(). It should go through the test harness's normal tap interaction like the other steps, so the test reads consistently and simulates a real user tap.

Right now the test finds the floor row containing "后排比老款宽敞一些" and grabs its tv_reply view. It calls performClick() directly on that view, then calls run() to let the resulting work settle before typing into et_comment_content. That two-step pattern is out of step with the rest of the test, which uses helpers like type and click. It also skips whatever the harness does for a real tap. The view here is a child of a specific row, not a top-level id, so click(R.id…) won't work.

I'll use the harness's tap helper, which probably takes a View. I'm assuming it dispatches the touch and then runs pending work itself, so the separate run() can go. I still need to confirm that tap really does drain pending work. If it does, the later type and send steps behave the same, and the getInfoById check still verifies the reply lands as a sub-comment of that floor. No other change is needed.